Several option dialogs misbehave. Turning "cube display" back on in settings while the cube is being shown should take the cube, its controller and its button away, but that is not reliably the case. Bank-list captions for stacked trays must read correctly, and models with three tray types need every single and mixed stack listed. Shared-app icons in the share dialog must actually be drawn.

The job tests already open the bank dialog on a4, check five grid entries and tap entry 3, and toggle the cube button until the controller is GONE. Nothing pins the caption of a stacked entry, so I assert that entry 2 reads "500" plus bank250, "x2", bankunit_1, "+" and bankcaster, built from string resources. The separate rules test covers three tray types, which no bundled model has: flags 0, 00, 000, 1 … 222, then 10, 20, 21, 210 with the higher tray at the bottom, a tapped entry handing its flag to the listener and storing bank_item, and a stack limit of 1 collapsing the list to one entry per tray. The dialog code probably needs generalising beyond two trays, and I still need to look at how it builds captions and flags.

For the cube, the case that matters is the user re-enabling the cube display switch after showing the cube: the button must become INVISIBLE, cube_controller GONE, and the mCube geometry hidden too, not just the views. I click btnCube again first so the cube is showing when the switch flips. In the share dialog the Messenger cell's text already matches, but an icon with zero-size bounds would be invisible, so I check the top compound drawable has positive width; the adapter probably has to set bounds on the app icon explicitly.